User data validation on the Kazoo user web model is exposed as a method call, even though it is a side-effect-free check of the entry's state. It should read as a property, `isValid`, so call sites are idiomatic Kotlin. Filtering behaviour in the users repository must stay exactly the same.

Today UsersRepository calls `isValid()` on `KazooUserWebModel.Data` in two places. When storing fetched users, it drops null entries and invalid users, and returns `Result.Failure(Error.IncorrectDataError)` if nothing remains. When building the updated list from `usersHero`, it keeps only non-null, valid values and treats the rest as removed users while keeping their keys. The validity check probably depends only on the data fields, so a read-only property fits Kotlin convention better than a function. The change here is just the call sites, which switch to `it.isValid` and `value.isValid`.

The model itself has to change elsewhere so that `isValid` becomes a property with a getter, not a stored value. That keeps it computed from current state, the same as the old function. Any other callers of `isValid()` probably need the same update, which still needs a look. Tests should confirm three things: a mix of null, invalid and valid entries keeps only the valid ones, an all-invalid payload still produces IncorrectDataError, and invalid values in the update path are still treated as removed users.